Event-bus calls in the app go through an unclear wrapper, `m5.b_2.a()`, with one-letter methods `h`, `i` and `j`, and subscriber annotations `n5.b_2`/`n5.c_2`. Nobody can tell what these calls do. All posting, registration and subscription should use the RxBus library API directly, with the same tags and payloads.

Today LaborActivity posts the chosen search filter from the ChoicePopup2 callback with `b_2.a().h("SEARCH_KEY_RECRT", SelectData(firstItem, secondItem))`. Across the project, `h` posts a tag and payload, `i` registers and `j` unregisters, which is clear from BaseActivity and ChatRoomFragment. The subscriber side uses `@n5.b_2(tags = [n5.c_2(...)])`. These map one-to-one onto `RxBus.get().post`, `register`, `unregister`, `@Subscribe` and `@Tag`. I switch to those names instead of keeping a thin alias around the wrapper. An alias would keep the unclear names alive.

In this file the change is only the import and the single post. The tag string and the SelectData payload stay exactly as they are, so subscribers to "SEARCH_KEY_RECRT" keep working. This only holds if every subscriber moves to the RxBus annotations in the same change. I still need to check that no `m5`/`n5` references remain. A test should post "SEARCH_KEY_RECRT" and assert that a registered subscriber receives the matching SelectData.